In the free-layout editor the item menu reacts the wrong way round. Deselecting a free photo, deleting one, or tapping the dimmed area around the menu opens the menu instead of closing it. Selecting a free photo brings up the text menu rather than the photo menu. Leaving text editing also misbehaves when no text item is selected at all. On top of that, this presenter still calls helper, logging and analytics names that the shared presenter, logging and event-tracking code no longer uses under those names, so it is out of step with the rest of the editor. The menu should open only when a free photo is selected and close otherwise.

Today FreeEditPresenter drives the free-item menu through setMenuVisible on FreeEditView, and several calls pass the opposite of what the event means. Three places pass true: onItemDeselected for a free item, the tap on free_menu_mask, and the branch that removes a free item's path and resets the image sources. Each of these should close the menu. onItemSwitched does the reverse: when the new item is a free item it calls showTextMenu, and only the else branch calls setMenuVisible(false). So selecting a photo opens the wrong menu, and deselecting one leaves a menu open. The filter button already does the right thing, hiding the menu before opening FreeFilterFragment, and I'm leaving it and the crop path alone.

The fix is to make the boolean match the event. Deselecting, deleting and tapping the mask pass false. Switching to a free item passes true. I could keep showTextMenu and add a separate show-photo-menu call, but setMenuVisible is already the single switch used across this presenter. Using it everywhere keeps one source of truth for the menu state, and the view doesn't need to know why it is being toggled. The mask handler's log text and its "CloseFreeMenu" event label already describe closing, which confirms false is the intended value.

The text-editing exit in the selection-change handler has its own flaw. GraphicsItemHelper2.getSelectedTextItem can return null, since the following check for textItem != null already expects it. Even so, the removal check is called on that item unguarded, and removeItem may run on null. I'll guard the check on textItem being non-null. It also moves to the helper's current canEditText method and the context field name, so an empty text item is dropped only when a real one exists. I need to confirm that canEditText keeps the old meaning, where "not editable" means the text should be removed. If its sense were inverted, this would start deleting valid text. finishTextEdit stays behind its existing null check.

The rest is alignment with renames made in the shared code. getPresenterName becomes getTag as an override, to match what the other presenters now implement. LogUtils.debug becomes LogUtils.log, and ListUtils.trimList becomes removeEmpty. The flip handler uses freeItemEditor in place of mFreeEditor, which probably comes from ImageFreePresenter. Analytics calls go through EventTracker.logEvent. The vertical-flip event goes through EventTracker as well, so the EventLogger2 import can go. None of these renames should change behaviour, but each one has to match the declarations elsewhere or the presenter won't compile. I'll check the base class and the utility classes rather than assume.

There is one edge case in loadFilePaths. The size is read before removeEmpty runs, and the view is told when entries were dropped. Whether removeEmpty strips exactly what trimList did needs a look. If it drops more or fewer entries, the shrink detection and the finishEditing path for an empty list would fire differently.

Tests should pin down the menu contract. Deselecting a free item calls setMenuVisible(false). Deleting a free item ends with the menu hidden. A click on free_menu_mask hides it and logs CloseFreeMenu. Switching to a free item calls setMenuVisible(true) and never showTextMenu, while switching to anything else hides the menu. Tapping away from text with no selected text item must not call removeItem or finishTextEdit. The vertical flip should still record the FlipV event.